When the certificate manager writes a private key (the CA key, generated server or client keys, and the DER key for the "vcops" client), the file is first created with default permissions. The key is written into it, and only afterwards is read access for others taken away. Until then, and for good if that step fails (the failure is only logged), other local users can open the key file. Key files should never be readable by others at any point, including when an older key file already exists at the same path.

Every key-writing path in this class opens a plain FileOutputStream on the target path. That stream creates the file with whatever permissions the process umask allows, often readable by others. The PEM or DER bytes are then written, and only after that, still inside the try block, removeOthersReadPermission narrows the mode. This happens in the method that writes a cert plus key, the CA key writer, the keystore-style method using keyFileName, and both branches of the client method ("vcops" DER and the PEM branch). So there is a window where the file exists and is open to others. If the permission change fails it is only logged, and the file keeps its default mode.

The cause is that permissions are treated as a later fix-up rather than something set when the file is created. I want the file to come into existence already without any bits for others. Calling Files.setPosixFilePermissions right after opening the stream still leaves a small window, so I won't do that. Opening with Files.newOutputStream and a CREATE option would not reliably apply a mode to a file that already exists, because file attributes only take effect at creation. So I'll write a small helper. It deletes any existing file at the path, then calls Files.createFile with a PosixFilePermissions attribute of "rw-rw----", and then opens an output stream on the fresh file. The umask still applies on top of that attribute, so the result can only be narrower. Deleting first matters because createFile fails when the file exists, and an old key file might carry a loose mode from an earlier run.

All the call sites switch from FileOutputStream to this helper and hold the stream as a plain OutputStream. The PEMWriter and JcaPEMWriter wrappers stay as they are. I'll keep the existing removeOthersReadPermission calls as a second check. I should also look at whether the CA key path calls it, since I'm not sure it does. The certificate files themselves keep using FileOutputStream, because they are public material.

There are edge cases. On a filesystem without POSIX attributes, Windows in particular, createFile with a POSIX attribute throws UnsupportedOperationException. I need to check whether this code ever runs there, or handle it. Deleting and recreating also changes the inode, which could matter if anything holds a hard link or watches the old file, but that probably doesn't apply here. A failed delete or create now surfaces as an IOException instead of a logged warning, which is the behaviour I want.

A test should generate each kind of key into a temporary directory and assert that the resulting file has no permission bits for others. It should also repeat this with a pre-existing file set to something like rw-r--r-- and check that the new file does not inherit that mode. Finally, it should confirm the key can still be read back as PEM or DER.